The JPEG marker-parsing code in JpegImage2 still decodes APP segment header bytes through the old Encoding.getUtf8().getString helper. It should use the project's current UTF-8 decoding facility, so that Adobe transform detection and the indexed-header check keep working once the old helper is gone.

While scanning JPEG markers, JpegImage2 reads each segment into a byte array d. It decodes the first 5 bytes as UTF-8 and compares them with an unscrambled constant to set hasAdobeTransform. In another segment it decodes the first 11 bytes and compares them with a StringLookup value, then reads d[12] and d[13] as an index and a max. Both decodes go through Encoding.getUtf8().getString. I want them to use CodePage2.getUtf8Encoding().decodeToString, which takes the same array, offset and length, so behaviour should not change.

This is a mechanical swap. The length guards (at least 12 and at least 14) and the comparisons stay as they are. I should check that decodeToString handles malformed bytes the way getString does, because APP headers are arbitrary binary. I should also check that CodePage2 is imported, and whether other uses of Encoding in this file need the same move. A test should confirm that a JPEG with an Adobe APP segment still sets hasAdobeTransform, and that the idx/max header path still triggers.